If I give a cell a conditional format through the format dialog and then change that condition again on the same cell, saving the workbook in the older file format gives a file that cannot be opened again. Saving after the edit should produce a readable file that holds only the current condition, the second one. Users should not lose work just because they revised a rule.

Applying a conditional format to a range that already has one probably takes those cells out of the old group and puts them in a new group. After the second edit of A1, the first group is left covering no cells at all. Its range list, a CellBoundsList with a count of zero, is probably still written out as a group with no ranges, and the reader then rejects the file. The group is harmless in memory, so the fault only shows up after saving and reading back. CellBoundsList exposes a count but has no direct way to ask whether it is empty, so I am adding isEmpty() and using it to tell when a group no longer covers any cells.

I lean towards dropping such a group once its ranges are gone rather than only skipping it in one writer. That way every save path and getConditionalFormats see the same thing, and a stale empty entry cannot show up elsewhere. I still need to check the other places that read or write groups for the same assumption. The test opens dialog 331 twice on A1, with limits "5" and then "6". It saves as type 13 to conditions.xls and reopens it, then checks that exactly one format comes back, whose first formula is "6". That pins down both that the file is readable and that the earlier group is gone.